The "mine" tab control fragment is nearly unreadable. Its lifecycle overrides are called a, b and c, and almost every helper it uses is called by a one-letter name. That includes the user, config and shared-preference managers, the dialog manager, the join-corps and web-URL utilities, PageManager and the HTTP callback, and the context field is simply c. Nobody can tell at a glance what the fragment does on load, or when it prompts to join a corps or shows an activity popup. The code should say what it means. It should do so in line with the descriptive names the base fragment and shared helpers are taking on across the app, while the behaviour stays the same.

The fragment does four things. On view setup it registers with EventBus and picks which child "mine" fragment to show: the general-agent one when the logged-in user's agent level is 3. On the lazy data hook it posts the WX-bind event, then checks activities and corps membership. The corps check asks a config utility whether joining is required. It stores a per-user, per-day boolean so the optional prompt appears once a day, and it shows a dialog whose button opens a web page. The activity check reads the app config's activity_type and returns early when it is 0. Otherwise it requests active info and shows an ad dialog, counting impressions per day and per image. Logic aside, every one of these calls goes through names like UserManager.a().d(), tggSPManager.a().b(key, false) and tggDialogManager.b(c).a(...).

There is no single bug to fix. The problem is that the fragment cannot be read or maintained. The base fragment, the managers and the utilities are getting descriptive names at the same time. Sibling fragments such as the general-agent mine fragment and the order fragment move to getLayoutId, initView, initData and mContext, so this file has to follow or it will no longer compile against them. That settles the approach. I keep the control flow exactly as it is and swap each opaque name for its real one. I don't restructure the corps or activity logic, because mixing refactoring into a rename would make a behaviour change hard to spot.

Each mapping has to match the meaning at its call site, not a guess from letter order. In the base class, a(View) is initView, b() is initData, and c() is the lazy hook, which becomes lazyInitData. The field c becomes mContext. On UserManager, d() becomes isLogin and c() becomes getUserInfo. On the preference manager, the boolean and int getters and setters each get a typed name, putBoolean/getBoolean and putInt/getInt, so the overloads are obvious. The listener callbacks become onConfig, onNoConfig, onGetUrl, onAdClick, and success and error for the HTTP callback, and the error override still calls super.error.

One call site needs a closer look. The web-page call used to pass four arguments, the URL plus two empty strings. The descriptive openWebPage takes the context, the URL and a single title string. I have to confirm that it opens the same page with the same defaults, so the join-corps link still works.

I leave the child fragment transaction, getChildFragmentManager().a().b(...).c(), alone in this pass. It is a separate API and its names are unclear to me. The edge cases to keep are these. A logged-out user sees neither the child fragment nor the corps prompt. joinCorpsPrompted is set only when joining is optional. A required prompt is still shown even if the day's flag is set. The activity counter is skipped when fromOut is true.

For testing, the clearest check is that behaviour is identical. With a level-3 user, the general-agent child loads. The optional corps dialog shows once per user per day, and the required one shows every time. The flag is keyed on user id, the current date and the constant suffix. Activity popups not opened from outside stop once the stored count reaches activeNum, and each such display increments that count. A disabled activity_type suppresses the request entirely. The whole project also needs to compile, since the base class and helpers change underneath every subclass.